The home section content that draws the "For you"/"Popular now" row, the empty-results message with its button, and the "Continue watching" row no longer builds. It still refers to an action class, row-content class, button-label class, view-model fields and a colour name that the rest of the app has since moved away from. The section should compile against the current listing view model, theme colours and shared lambda classes, and keep behaving as before. That matters because the search grid now builds this section directly for its "continue" and "foryou" entries.

Right now this class builds three pieces of UI. The first is a header whose title depends on a boolean flag from the view model. The second is an empty state: it shows either the view model's message or a fallback built from "No ", the kind and " match these filters.", then a text button with a remembered click action and a composable label. The third is a "Continue watching" row built from an items state. All three lean on types and fields that no longer line up with the code around them. These are `actions.ListingAction`, `RowContent`, `ButtonLabel`, `viewModel.isReady`, `viewModel.emptyMessage` and `colors.secondaryText`. The search grid's tag 0 builds `HomeSectionContent` for both "continue" and "foryou", so a class that does not compile breaks the whole listing.

The fix is to point each reference at what the project now offers, without changing the control flow. For the label on the empty-state button I'll use `FeedResultsContent` with kind 0. That kind is bound to a `ListingViewModel` and draws "Retry" when `errorMessage` is non-null and "Clear filters" otherwise, which is the text-label job `ButtonLabel` used to do. It makes sense for the message above the button to read the same `errorMessage` field. Then the message text and the button label follow one source: a non-null error is shown as is with "Retry" under it, and a null one gives the filter fallback with "Clear filters". Reading some other field for the message could leave the two out of step.

For the header title I'll switch from `isReady` to `viewModel.personal`. The true branch still gives "For you" and false gives "Popular now". Choosing which row appears at all is done in the search grid by checking `forYou` for emptiness, so this flag only picks the wording. I'll also need to check that `personal` is a state holding a Boolean, because the code casts `getValue()` to `Boolean` and unboxes it. A null there would throw.

For the click action I'll build `app.actions.SearchActions` with tag 6 and the view model, in place of `ListingAction`. The remember logic stays the same: it rebuilds only when `changedInstance(viewModel)` is true or the slot is empty. The row content in both rows becomes `MultiLambda`, keeping variant 2 with the view model for the personal row and variant 3 with the items state for "Continue watching". One thing I should confirm is that `SearchActions` tag 6 really is the retry-or-clear action and is cast-compatible with `Function0`. The same goes for the `MultiLambda` variants 2 and 3 being `Function1` row builders that take those exact arguments. The casts after `rememberedValue()` would fail at runtime otherwise. The secondary text colour becomes `colors.textSecondary`, assuming that is the current name on `AppColors`.

I could write a small adapter that keeps the old names, but that would leave two ways to reach the same behaviour. The lambda classes the rest of the app now uses already cover these cases. The inline comments that still say "isReady" and "emptyMessage" will need a look so they match the fields actually read.

A test should pin down three things. The title is "For you" when `personal` is true and "Popular now" when it is false. With `errorMessage` null, the message is the "No … match these filters." fallback and the button label reads "Clear filters". With a non-null `errorMessage`, that text appears verbatim and the label reads "Retry". It should also check that recomposing with the same view model reuses the remembered action instead of creating a new one.